The tests open the main menu by building it directly, skipping the splash screen and its start-up check that a real launch goes through. They should reach the menu the way a user does. The update test's wait for the check's answer is fragile and should wait until a dialog or toast actually appears.

Today the update test builds GuanliActivity in a field initializer with Robolectric.buildActivity, so the splash step never runs. After clicking cc_3, check sleeps while the main looper reports idle, for up to 500 rounds, then idles once. The update check runs on its own thread and posts its answer to the main looper. The loop therefore stops at the first queued message, whatever it is. When the menu comes through the splash, there are probably leftover main-thread messages, so the loop could exit at once. A single idle may also not reach the dialog or toast.

I'll get the menu from Fixtures.menu() inside check, after the update server starts. It throws a checked exception, so it can't be a field initializer. The loop will then run until ShadowAlertDialog or ShadowToast has something, sleeping and idling the main looper each round, and give up after 500 rounds so the test's assertions fail instead of hanging. The navigation, documents and file browser tests move to the same fixture; screens below the menu are reached by clicking through it.